Every nano message class, TWeChatLoginInfo among them, parses through two methods. One is a mergeFrom override that returns the base MessageNano type and just forwards to a typed readFrom. Callers have to use readFrom or cast to get the concrete type back. Parsing should happen in one mergeFrom that returns the concrete message type.

Right now TWeChatLoginInfo overrides mergeFrom(CodedInputByteBufferNano), declared to return MessageNano, and that override only calls readFrom(input). readFrom holds the real tag-reading loop and returns TWeChatLoginInfo. The same two-method pattern is in TTopicQAInfo, HelloReq, PushNotify, WebAuthReq/Rsp and the other message classes. I'll fold them together by renaming readFrom to mergeFrom with the concrete return type. Java allows a covariant return on an override, so this still overrides MessageNano.mergeFrom, and the separate delegating method goes away. I'm not adding @Override to the renamed method. The body stays exactly the same.

The risk is callers that still use readFrom, since that name no longer exists here or in the sibling classes. Every call site across the project needs to move to mergeFrom, and the compiler will flag any I miss. A test should round-trip a TWeChatLoginInfo through serialization and parsing. It should check that sessionKey and unionId survive, and that mergeFrom returns a TWeChatLoginInfo with no cast needed.